The supervisor dashboard has no domain-level way to load the courses and trainings a supervisor can filter team progress by, and no way to search within them. Screens would have to call the concrete gateway class directly. We want the filter content loaded fresh through a domain abstraction, plus a case-insensitive title search over what has already been loaded. This keeps the domain layer independent of the remote gateway.

Right now SupervisorDashboardGateway is a plain class injected with a DashboardRequestWrapper. Its getLearningFilterContent wraps the HTTP call and maps a Success through asLearningFilterContent, passing an Error straight through. Nothing in the domain layer can depend on this call without depending on the data-layer class. So I am introducing a domain interface, ISupervisorDashboardGateway, that declares only getLearningFilterContent. The gateway implements it and marks that method override. getLearnerInfo stays a plain member because no use case needs it yet, and I keep the interface small rather than mirroring the whole class. The load use case switches to the io context and delegates to the gateway. The search use case works only on content that is already loaded. A trimmed blank query returns the content unchanged.

The Dagger binding from the interface to the implementation probably still needs to be added in the feature's module, and I should check that. The gateway test should add a second learner who shares a course. The assertions should then cover three things: each course appears only once, search is case-insensitive ("till" matches "Till basics" and "Till"), and learners who belong to a different supervisor contribute nothing. Unconfined dispatchers keep the test simple.